The oral "answer the question" homework screen is out of step with the recorder and the shared activity base class it uses. Other screens in the same family already follow the current calls for starting a recording and setting the hidden title label. This screen should do the same, so that it builds and both of its recording entry points still work.

This screen starts recording in two places. One is the record-voice path, which first notes the pager's current item. The other is the click handler on a PlayerProgressBar. Both call recorder.startRecord(answer, savePath, 5, 6). Its title setup calls setTitleText(R.string.hw_oral_answer_question, titleText) before setTitleBarColor and showTitle. Sibling activities such as WiseRequirementAndExampleSpeakAct, WiseReadArticleActivity and WiseReadWordActivity are moving to setHint(resId, titleText) for that label. That suggests the base class has probably renamed or replaced setTitleText. I assume the recorder's start method now goes by startRecordWithTexts with the same parameters, but I need to check that in the recorder class.

The smallest sound fix is a one-for-one swap at each call site, with the same arguments in the same order: answer, savePath, 5, 6, and the same string resource with titleText. Both recording sites must change, or one path will break. I am not changing the handler logic or the progress-bar wiring. After this, a build should succeed. A manual check should confirm that recording starts from both the pager flow and the progress-bar tap, and that the title bar still shows the oral-answer title.